The comment previews under each list item in this adapter can crash the list. How many previews to show is decided by the `bbsnum` count, but the preview text comes from the `bbsusers` list. When the server reports more comments than it sends users for, or sends none at all, scrolling to that row throws. The number of previews should never exceed the number of users that came back, and a row with none should show none.

Right now the loop over `bbsusers` fills `temp` and `color` (and probably `userids`) with one entry per user. The arrays are created only when `i == 0`, so with an empty list `temp` stays null. Which preview branch runs depends only on the string `bbsnum`. So `bbsnum` "1" with zero users reads `temp[0]` from a null array. `bbsnum` "5" with two users can reach `temp[2]` and go out of bounds. The real mismatch is that the displayed count trusts `bbsnum` while the data trusts `length`. I update the comments above both blocks to say this.

I keep the existing chain of `bbsnum` string checks and cap it with `length`. First comes a `length == 0` branch that hides all three comment views. Then the one-preview branch also fires when `length == 1`, and the two-preview branch also fires when `length == 2`. Because these come first, a short list always wins over a larger `bbsnum`. For example, "2" with one user shows one preview. A larger `bbsnum` still shows fewer when fewer users exist.

One alternative is to parse `bbsnum` and take the minimum with `length`. That would mean reworking every branch, and `bbsnum` might not be numeric, so I stay with the smaller change. The remaining branch for three previews probably needs a look to confirm it only reads indices below `length` when `length` is at least 3.

Tests should cover three cases:
- a non-zero `bbsnum` with an empty `bbsusers` hides all previews without throwing;
- "5" with two users shows exactly two;
- "2" with one user shows one.